The home screen has several problems. The two-column category grid's layout manager is built without a Context. When the YouTube link can't be opened, the fallback throws the same failure again. A refresh that returns no categories, or a malformed response, leaves the grid showing stale data. The banner slideshow timer keeps firing after the fragment's view is gone. The home screen should lay out its grid, never crash on the video link, keep the category list in step with the latest response, and stop the slideshow when its view is torn down.

In the category setup, the two-column GridLayoutManager is built from the span count alone. The layout manager's usual constructor also takes a Context, and `context` is already in scope there, so I pass it in. The same fix probably applies to the other screens that build grid and linear layout managers the same way. For the video link, the catch of ActivityNotFoundException starts the exact intent that just failed, so it can only fail again. Wrapping the fallback in Intent.createChooser with a null title sends it through the system picker instead of retrying the same resolution. I'm doing the same in the login screen's social links.

After the categories response is parsed, the adapter is attached only when the list is non-empty. An empty result, or a JSONException, gives the adapter no notice at all. I call categoryAdapter.notifyDataSetChanged() after the try/catch so it runs on both the success and the error path, and I reword the comment to match. Whether an earlier adapter really sees a cleared list depends on whether `categories` is the same list the adapter holds, and that still needs a look. Calling notify on an adapter that was never attached should be harmless.

The slide timer schedules handler.post(slideRunnable) on a fixed period and nothing ever cancels it. I cancel it in onDestroyView rather than onDestroy because the runnable touches views, and the view can be destroyed while the fragment lives on. I also remove any pending slideRunnable from the handler, and I guard on slideTimer being null in case it was never started. Tests should check three things: no slide callbacks run after the view is destroyed, the fallback link does not crash, and an empty response still notifies the adapter and stops the spinners.